When the admire or reward avatar list is set again on the admire bar, the new avatars are appended after the old ones, so the row shows stale and duplicated faces. Each call should replace what is displayed with exactly the given list.

Today setAdmireUserAvatars and setRewardUserAvatars set avatarCount from the incoming list's size, make avatarContainer visible if it has entries, and then probably add one view per avatar into avatarList. Nothing clears avatarList first, so calling either setter a second time stacks new views on top of the old ones. avatarCount then no longer matches the child count. The doc comment already notes that null reward entries add no view while still counting toward avatarCount, so the two can differ anyway, but they should not drift further apart through accumulation.

The simplest fix is to call avatarList.removeAllViews() at the start of both setters, before avatarCount is updated. I considered diffing and reusing existing children, but that adds complexity for a short row. Clearing first also handles an empty list. Children are emptied even when the visibility branch is skipped. I should still check whether avatarContainer is hidden in that case. A test should call each setter twice with different lists and assert that the child count reflects only the second call, and also cover switching from the admire setter to the reward setter.